The math tools' tests leave two behaviours unchecked. A factorization still running when its screen is torn down and rebuilt, as on a turn, should finish quietly without crashing. A prime search over a range with no primes, such as 24 to 28, should say that nothing was found and hide its progress area. Both need tests so regressions surface.

Right now the factorization tests cover refusing empty input and the normal results, and the prime search tests cover a range with primes and cancellation from the progress dialog. Nothing checks what happens when a factorization's background work outlives its activity, or how an empty range is reported. I'm adding two tests. The first opens "factorization", types 8051, submits, and calls recreate() right away. It then waits on the worker with awaitWorker for one second and asserts that the old activity isDestroyed(). The point is that the late result must not touch a dead screen and throw.

The second opens "prime_search" with 24 and 28, waits on the worker for 500 ms, and checks that noResultsText is shown and row2 is not. I assert with isShown() rather than checking getVisibility() against View.VISIBLE, because a view can be VISIBLE while its parent is hidden, and isShown() covers that. For the same reason I'm switching a similar empty-text assertion in the saved-content tests to isShown(). The app code for the quiet finish and the empty-range message probably still needs a look to confirm both behave this way.